The sealed result type that success and error outcomes extend is named DefaultsHolder3. The name says nothing about what the type is, because it actually holds the outcome of a call. It should be renamed across the codebase, including this subscription handler, so readers can tell what flows through these signatures.

Today NotificationsPreferencesSubscribeToUserProfileCommandHandler gets the local user info flow from getLocalUserInfoUseCase. It maps each emitted value, typed as DefaultsHolder3, into a UserProfileState. That same type is the base of ErrorResult3, and it is what the suspend use cases return from their try blocks. Several files already import it under the alias OperationResult, which suggests the current name misleads people. Renaming the class itself to CallResult fixes this at the source. Adding more aliases would leave the confusing name in place. This is a pure rename: the mapping and the UserProfileState construction stay as they are.

Every reference has to move together, or the build breaks. That covers Kotlin imports and aliases, return types, casts, and the Java holder and continuation fields and constructors. It also covers the Javadoc mentioning the old name. The generic parameter on CallResult<Unit> and CallResult<Nothing> carries over unchanged. Behaviour stays identical, so compiling the whole project and running the existing tests is the real check. A test should pin that the handler still emits a UserProfileState for each value from the flow.